The generated composable-lambda holders in app.player3, DialogLambda among them, are written against the project's own types: app.base.Unit, the Action and BiAction interfaces, app.runtime.Composer and ComposeRuntime, app.focus.FocusRequester, and app.player.ActionBar. The Compose runtime and the Kotlin callers that use these holders work with the real Kotlin function types, Unit, Composer and FocusRequester. That mismatch keeps the holders from being used as restart lambdas and keeps the callee signatures from lining up. They should take and return the standard Kotlin and Compose types while behaving exactly as they do now.

DialogLambda holds one of three composable calls, chosen by `variant`, which the constructor sets. Variant 0 casts `target` to a FocusRequester and calls PlayerUiKt.OptionButton. Variant 1 casts it to a String and calls AppComposablesKt.DescribedSwitchRow. The default branch casts it to ActionBar and calls Dialog.showDialog. Each branch casts the first argument to Composer, unboxes and ignores the second, computes flags with ComposeRuntime.updateChangedFlags(changed | 1), and returns app.base.Unit.INSTANCE. The class implements app.functions.BiAction, and the stored callback is an app.functions.Action.

The problem is that these types belong to the app, not to Kotlin or Compose. When Compose stores a restart block for a scope, it expects a kotlin.jvm.functions.Function2 that returns kotlin.Unit. The composables being called probably take Kotlin function types for their callbacks as well. The composable that showDialog draws for variant 2 probably takes an ImageVector, which is what the ActionBar-typed slot really carries, so that type changes too. FocusRequester and Composer move to androidx.compose. The changed-flags helper becomes RecomposeScopeImplKt.updateChangedFlags, which is where the runtime defines it.

I could keep the local interfaces and wrap them in adapters wherever they meet the runtime. That would allocate an extra object on every recomposition and still leave two parallel type systems for callers to convert between. Switching the holders to the library types directly is simpler and matches how the sibling holders are being handled: ComposableWrapper, ControlsLambda and LiveStreamLambda go through the same switch to Function0, Function1 and Function2. The method bodies stay the same apart from the types: the same casts, the same `changed | 1`, the same argument order, and a Unit return.

Overload resolution needs care. The variant 0 and variant 1 constructors differ in their second and third parameters (boolean and FocusRequester against String and boolean). The variant 2 constructor now starts with ImageVector instead of ActionBar, so it is still told apart by its first argument. A caller passing a bare null in an ambiguous position could still hit a different overload than before, so I should check the call sites. The casts in `invoke` stay unchecked. A wrong object type in `target` throws ClassCastException just as it does now. Beyond this file, the callees need a look: OptionButton, DescribedSwitchRow and showDialog have to accept Function0 and, for showDialog, ImageVector. So do the constructors' callers, and any remaining references to the old Action, BiAction and Unit types in other files that are not shown here.

A test should build each of the three variants, call `invoke` with a Composer and an Integer, and check that the right composable is reached with text, flag, target and action in the right order. It should check that the flags passed are updateChangedFlags(changed | 1) and that the return value is kotlin.Unit.INSTANCE. It should also check that each constructor sets the intended `variant`, with particular attention to variant 2 being set by the second constructor.